The group settings' "Manage groups" action cannot currently tell whether a playlist's channel groups open as one of several group screens, because the playlist also has movies and series. It needs to know this so it opens the right screen for playlists that include VOD.

The Playlist class already carries derived, read-only fields such as isStalkerUrl, effectiveCatchupType and effectiveCatchupHours, all computed in the constructor from its arguments. A playlist with includeVod set has movies and series as well as channels, so its channel groups are one of several group screens. Today the object exposes nothing that says this directly. GroupsNavigator, which backs "Manage groups", would otherwise have to interpret includeVod itself. I'll add a public final boolean, set from includeVod in the constructor next to the catchup fields, so the navigator reads one clearly named fact.

Like the other derived fields, it stays out of equals, hashCode and toString. Equality therefore still depends only on the real fields, and since it mirrors includeVod it cannot drift out of step. The entity-copy path with the $changed bitmask probably needs a look to confirm it still goes through this constructor so the value gets set. GroupsNavigator changes elsewhere to use the field. A test should check that the field is true exactly when includeVod is true, and that two playlists differing only in a derived field still compare equal.